The loading test and the code it exercises use misleading names that hide what they mean. The story script is reached as Game.audio, its step method is nextStage, and the "fire pressed" and "waiting to start" flags are called sliding and shaking. The current screen is nextState, the level number is loadState, the player's hit points read as frameSetIndex, and an object definition's score is hp. Every name should say what the value is, so the level-loading test reads as a description of loading and starting a level, with no change in behaviour.

The test drives loading through Game.audio.nextStage(Game.loadState). It sets Game.sliding to stand for a held fire key, expects Game.shaking once all steps are done, and checks Game.nextState and Game.scrolling. In StoryScript these fields clearly mean something else. The constructor registers the instance as the story script. The method adds load progress per step, with 40 at step 2 and 10 at step 3. Past step 5 it sets the awaiting-start flag and, if fire is held, clears it, resets the level number, attaches the map script and switches to screen 1. The names are misleading: they look like audio, sliding and shaking effects. I am renaming across the project: story, loadStep, fireHeld, awaitingStart, screen, levelNumber, loading, and loadProgress in place of lastScore.

Renaming instead of adding comments is right, because the Phone helper and MainCanvas carry the same confusion in fields like uiState, hudRenderer and updater. Comments would leave every caller still misleading. The rename has to reach Phone.setUp, frame and startGame, and the MainCanvas fields. On actors and object definitions, the field the test checks for the player is really hit points. The definition field compared in the split-load test is really a score value, so those names change too.

The test keeps the same checks: the six steps add up to 100, a seventh step returns 0, and the screen stays 0 until fire is held. After that the screen becomes 1, loading is false, the player is active with 6 hit points, and object 4 exists. Loading in pieces must still produce the same definitions, including the renamed score values.